The serializable model classes (Level, IllustrationPath, IllustrationDoc, BackupState and others) are written against a set of project-local helper types with unclear names, such as SerializeWith, LazyValue, LazyMode, StructureDecoder, StructureEncoder, DecodingStrategy, EncodingStrategy and ObjectUtils, instead of the Kotlin standard library and kotlinx.serialization types that the decoder, encoder and serializer APIs actually use. This makes the classes hard to read and ties them to signatures that do not match the library. They should use the real Kotlin and kotlinx.serialization types directly. Serialization behaviour and validation must not change.

Today Level is annotated with SerializeWith. It holds its lazily built steps serializer in a LazyValue array created through ColorMath.lazyWith with LazyMode.PUBLICATION. Its nested $serializer types its composite decoder and encoder as StructureDecoder and StructureEncoder, even though decoder.beginStructure and encoder.beginStructure come from kotlinx.serialization.encoding. It casts the steps serializer to DecodingStrategy or EncodingStrategy, compares steps with ObjectUtils.equal, and carries an InternalApi marker. None of these names says what it really is. A reader has to guess that they mean Lazy, LazyThreadSafetyMode, CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy and Intrinsics.areEqual. The casts and local types probably also fail to line up with what decodeSerializableElement and encodeSerializableElement expect.

My plan is to swap each helper for the library type it corresponds to, and not to wrap the helpers more neatly. The serializer already implements GeneratedSerializer and KSerializer and uses IntSerializer and PluginGeneratedSerialDescriptor, so the rest of the class should speak the same vocabulary. The class annotation becomes kotlinx Serializable. The lazy slot array becomes Lazy[], filled with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION, so slot 0 stays null and slot 1 is still built by SerializerFactory(27). The equality check uses Intrinsics.areEqual, which keeps null-safe equals semantics. The InternalApi marker on $serializer becomes Deprecated, probably so that callers reach the serializer through the companion and not through the nested class directly.

One behavioural detail needs care: the unknown-index branch in deserialize. It now calls Preconditions.unknownField(index) and then returns null, so correctness depends on that helper always throwing. I'll throw UnknownFieldException(index) directly. Then there is no null-returning path left in deserialize, and callers get the standard kotlinx exception type. Index -1 still ends the loop, and indices 0 and 1 still set bits 1 and 2 in seen. Sequential mode still reads both elements and sets seen to 3.

The two-step check in both constructors, which fires when steps.size() is below 2, moves to Preconditions2.failArgument with the same message, "A level ladder needs at least two rungs", followed by throw null. That name is unclear too. I need to confirm it throws IllegalArgumentException like the old call did. Once it moves, the Preconditions import in Level is probably unused and should be checked. The new imports are merged oddly, with two import statements on one line. That compiles, but I should tidy it. The serialize path keeps skipping current when it equals 1 unless shouldEncodeElementDefault says otherwise. That must stay in step with the constructor default of 1.

The same substitution has to happen in IllustrationPath, IllustrationDoc, BackupState and the other model classes that use these helpers. BackupState also swaps its BackupFrequency helper for RemoteBackupFrequency, and several of these classes start importing BuiltinSerializersKt. In IllustrationPath and IllustrationDoc the order of the lazy slots has to match the descriptor element indices: slots 1 and 2 for the colour roles, and slot 5 for paths. After the sweep, leftover references to the old helpers will show up as compile errors, which helps me find them.

Tests should check several things. A Level round-trips through Json. Encoding with current at 1 omits that field unless defaults are forced. Decoding input with fewer than two steps fails with the argument error. Decoding input that carries an unexpected element index throws UnknownFieldException rather than producing null. Equality between two Levels with equal step lists still holds.